The learn unit icon and several other Compose screens still load their drawables through PainterResources_androidKt.painterResource. The rest of the codebase already goes through the project's shared painter-loading helper instead. Every place that turns a drawable resource ID into a painter should use that one helper, so that drawable loading behaves the same across screens and the direct dependency on the old entry point goes away.

In LearnUnitIcon, the unit icon picks iconRes and switches to ic_learn_unit_offline_complete when courseUnit.isDownloaded is set. The tips branch always uses ic_learn_unit_tips_1. Both call painterResource directly and then draw with androidx.compose.foundation.a_2.c at size 24, tinted from the parsed activeColor. The same direct call sits in BooleanExamFragment, LessonScreens, ClipsFooterItem, VideoCardContent and RankCard. The shared helper com.bumptech.glide.g_2.L has the same shape: it takes a resource ID and a composer and returns an r1.b_2 painter. Its name is unclear, but it plugs in with no other edits. In LearnUnitIcon I swap only the painter source, one call for the other.

The drawable choice stays as it is, and so do the tint, the ColorFilterHolder with its SDK_INT >= 29 branch, the modifiers and the changed flags (440, 56). Composition group structure stays the same too. In BooleanExamFragment I also type the restart scope from composerImpl.x() as v0.x1_2, to match what that call returns. A test should check that both LearnUnitIcon branches still show the right drawable for isDownloaded true and false, and that the tint still follows activeColor.